Select-all in the directory view (and likewise in the gallery view) can crash or act unpredictably. The worker thread reads the adapter's id set again long after the null check, and by then the set may have been replaced or cleared. Selecting all should reliably select whatever ids existed when the user tapped it.

Right now, the select-all handler checks `mAdapter.mIDs` for null on the main thread. It then starts a background thread that reads `mAdapter.mIDs` a second time to build a synchronized copy. Between those two reads, the adapter's field can be reassigned, for example when a loader delivers new data, or it can be set to null. The `new HashSet<>(...)` constructor would then throw on null, or it would copy a different set from the one the check passed. My fix is to read the field once into a final local, `allIds`, and use that local for both the null check and the copy. This ties the check and the copy to the same reference.

I am not wrapping the copy in a lock. This handler only needs a consistent reference, not coordination with the adapter. Concurrent mutation of that same HashSet instance could still be a problem, and it is probably worth a look at how the adapter updates it. The gallery fragment has the identical pattern, so I am changing it the same way. A test should swap or null `mIDs` right after select-all is triggered and check that there is no exception and that the ids captured at that moment are the ones selected.